CompositeAdProvider is hard to read because many of its local variables and parameters have generic or misleading names: arrayList, consumer2, obj, newArray2, lastAd2, and a Boolean called list. Anyone reviewing the ad-loading path has to keep working out what each one holds. The goal is to give these names that say what they hold, in the constructor, the load path, describeState, the LoadRequest constructor and the loop that handles ads from later providers. Behaviour, output text and the public API must stay exactly as they are. This is part of a wider naming cleanup across neighbouring classes.

Today the constructor copies the caller's provider list into a local called arrayList before storing it in this.providers. The load path builds an anonymous Consumer2 named consumer2, whose accept(Object obj) casts to LoadRequest and removes it from activeRequests. That consumer goes to the LoadRequest as its removal listener. describeState builds its summary from a Boolean.FALSE held in a variable named list, which reads like a collection but is really the concurrency flag. The LoadRequest constructor puts its three per-provider arrays into newArray, newArray2 and newArray3. In the winner-selection loop, each ad from a later provider is called lastAd2, although it is simply a later provider's ad.

None of this is a bug; it is a readability problem. I want each name to say what it holds. The list copy becomes copy, the consumer becomes onDone with parameter value, the flag becomes concurrent, and the provider list in describeState becomes providerList. The arrays become loadedFlags, offeredAds and errorMessages to match the fields they fill, and the loop variable becomes laterAd. I could go further: assign straight into the fields, turn the anonymous class into a lambda, or drop the unused Locale local in describeState. I am holding back on purpose. A rename-only change is easy to review as having no behavioural effect, and restructuring is better done separately. The same applies to the neighbouring classes getting the same treatment, where obj, str and i parameters become value, action, result, code and so on.

The main risk is a clash or shadowing in the new names. The name value in accept is scoped to the anonymous class and does not collide with the ad array also called value in the loop method, which is a different method. concurrent and copy must not shadow fields, and I still need to check the class's field names for that. laterAd has to stay distinct from threadSafeClearPollAd and index/rest in the same loop. Each rename must be applied to every use within its scope. A missed use will not compile, which makes that part self-checking.

For tests, the point is that nothing observable changes. describeState should still return "concurrent=false, providers count=" followed by the provider count, a newline and the error text. Changing the caller's list after construction still must not change the provider count. A completed LoadRequest should still be removed from activeRequests through the removal listener, including when a provider answers synchronously. The loop should still destroy and null out a later provider's ad that is expired. Existing tests should pass without any edits.